The Share screen's background target imports its transition parameter type from an unclear package, c7.f_2, rather than Glide's own Transition type. That makes the override hard to read and may not match CustomTarget's real signature. It should reference Glide's Transition directly.

BackgroundTarget extends Glide's CustomTarget<Drawable> and overrides onResourceReady. When the drawable loads, it sets it as the background of the activity's rlRoot. The second parameter is typed as f_2<in Drawable>? from c7, a name that says nothing. CustomTarget's onResourceReady takes a nullable Transition<in Drawable> from com.bumptech.glide.request.transition. If f_2 is not that exact type, the override probably fails to match. I'll import Transition and use it in the signature. I won't add an alias, because Glide's own name keeps the override honest. The body doesn't touch the transition, so the behaviour stays the same.

Related files get the same treatment: Ref.IntRef, Function2, RxJava Consumer, androidx NonNull and DrawableCompat all replace unclear names. Any other users of c7.f_2 still need a look. A useful check is that the class compiles as a real override, so a CustomTarget reference to it is called. A test should also confirm that rlRoot's background equals the delivered drawable.